The My Games IAP history row binder, and the other list binders built on the same recyclerview helper library, are written against an API whose names are single letters: a base class `b`, a holder type `c0`, and methods `i`, `h` and `j`. Nobody reading these binders can tell which method binds data, which returns the view binding, or which gives the row position. That makes the logging and long-press paths hard to review. I want these binders written against the library's descriptive API instead, with click, long-press and logging behaviour exactly as it is today.

Today `TopAreaIapHistoryItemHolder` extends `b<HomeMyGameInfo, MyGamesHistoryItemBinding>` and overrides `i(viewHolder: c0, item)`. Inside it, `h(viewHolder)` returns the binding, and `viewHolder.j()` supplies the position. That position goes to `libraryLogger.logGameLocation` on click and to `actions.onItemMenuAction` on long press. The code works, but the names carry no meaning. Even the comment in `onItemClick` has to say "the same viewHolder.j() value" to explain itself. The fix is to move to the readable equivalents: `ViewHolderStateBinder` as the base, `bindData` as the override, `Bindable` as the holder parameter, `getBinding()` for the binding, and `dataPosition` for the position. The same change also lands in the game card and curation binders, so the whole codebase moves together.

One wrinkle is the position. It lives on `BindableViewHolder`, not on the `Bindable` interface that the override receives. The override signature is fixed by the base class, so I can't narrow the parameter type. I cast at the point of use, `(viewHolder as BindableViewHolder).dataPosition`, in both `onItemClick` and `onItemLongClick`, the same way the card binders do. The cast assumes the library always passes a `BindableViewHolder`. That is probably true, but I should confirm it in the library, because a mismatch would throw during a click rather than at bind time. I also need to rewrite the `onItemClick` comment so it names the new accessor.

Nothing about behaviour should change. A test should pin down three things. A click logs the item with its position before `onItemAction` runs. A long press passes `rootContainer` and that same position to `onItemMenuAction` and returns true. After a holder is rebound to a different item, its listeners report the new item, not the old one.